The settings-and-teams tests fire options-menu items straight through Robolectric's shadow by resource id: confirm when creating a team, invite members, show team documents, and delete team. That proves only that the handler for an id runs. It does not prove that a user can see the control and tap it in the screen's action bar. If a theme or layout change hid the action bar, or an item fell out of it, these tests would still pass. I want the tests to tap the item the user sees, found by its visible title, so they catch a control that has gone missing.

Today the team flow in SettingsAndTeamsTest drives EditTeamActivity and TeamDetailsActivity with shadowOf(activity).clickMenuItem and an id such as R.id.confirm, R.id.bottom_actions_invite_team_members, R.id.s_show_team_documents or R.id.delete_team. That call goes straight to onOptionsItemSelected, so the action bar is never involved. The tests say nothing about whether the screen shows a bar, whether the item is in it, or what it is labelled. Those are exactly the things a user depends on.

I'm adding a shared helper, tapActionItem(activity, title), to the common test utilities next to views and waitUntil. It idles the main looper, then looks for an ActionMenuItemView in the decor's action_bar whose text or content description matches the title, and clicks it. If the item is not shown as a button, it falls back to the overflow button and then picks the item from the menu that opens, so items that collapse into overflow still count as reachable. Matching on the visible title instead of the id is deliberate: the titles "Confirm", "Invite members", "Team documents" and "Delete team" are what the user reads, so a renamed or hidden item breaks the test. The exact strings still need checking against the menu resources.

The same helper will serve other suites. EditorJobsTest imports it, and a new ActionBarScreensTest uses it together with an actionBar accessor. The page-rearrange and crop tests move out of EditorJobsTest into that new suite. In this file I only swap the four calls and add the import. The assertions stay the same: an email reaches BOB, the activity finishes, the team-documents folder exists, and syncTeams comes back empty. If an item isn't found, the helper should fail loudly rather than do nothing.